The manager check-task list misbehaves around searching and paging. When the name search is confirmed with an empty name, the current rows are wiped anyway and the screen stays stuck in name-search mode, so later scrolling or date searches act like a name search. A real name search clears the data but leaves the list showing stale rows and keeps the old page number. Scrolling to the bottom can fire several page requests at once, and a failed or empty "load more" still advances the page. Searching and paging should stay consistent.

In initData, the isName branch clears entities, and entitieLocal only if entities had data, before it checks textName. An empty name therefore throws away the rows that were on screen, shows the "请输入名称" toast and returns with isName still true. Later calls to initData, from paging or a date search, probably still take the name path. When the name is valid, the lists are cleared but the adapter is never notified, and page keeps whatever value it had. A fresh search can then ask for page 3 while the list still shows old rows.

I move the empty-name check ahead of any clearing and set isName to false there. I clear entities and entitieLocal each on its own check, so one no longer depends on the other having data. I call adapter.notifyDataSetChanged after entitieLocal is cleared, guarding against a null adapter, and I reset page to 1. I probably could just clear entitieLocal if it is the list the adapter holds, but I don't want to assume both lists share a reference, so I clear both on their own checks.

For paging, the scroll listener runs on every scroll-state change. Once past its early return, it sets the footer visible and calls page++ and initData whenever the last row is visible, so one stop at the bottom can send several requests. I only load when the state is SCROLL_STATE_IDLE and the last visible position is the final row. An isLoadMore flag blocks overlapping loads. Every way the load can end has to roll back the increment when it fails: the "没有更多了" branch, the non-success msg branch, the JSONException catch, and onFailure. In each of those I decrement page only if isLoadMore is true, because a first load or a search never incremented it. After the success callback I reset isLoadMore, and onFailure resets it too. Using a flag and a rollback is simpler than computing page from the list size, which depends on how many items the server returns per page.

Tests should check these cases. An empty name keeps the existing rows and clears isName. A valid name search empties the list, refreshes it and requests page 1. Repeated idle events at the bottom send only one request until it returns. A failed request, an error msg, a JSON error or an empty "no more" result leaves page where it was before the scroll.